The image-picking entry point in the product add screen is a public method called pp(). The same cryptic name appears in the product edit, profile edit and post add screens. The name says nothing about what the method does: it checks media permissions, then either opens the picker or starts the permission request. Readers have to open the body to understand each call site. It should get a descriptive name that reads clearly at every call site and in the comments that mention it, with no change in behaviour.

In this activity, pp() is called in two places. One is the upload button's click listener. The other is onRequestPermissionsResult, which calls it after the first requested permission comes back granted so that the picker opens without a second tap. On TIRAMISU and above, the method checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO for full access. A comment in the permission-request path also mentions pp() by name, where it explains that full media access granted earlier is still accepted. The only problem is the name. It hides both jobs the method does, checking permission and picking an image.

I'll rename it to pickImageWithPermission. The name describes both halves of the method, and I'll apply it the same way in ProductEditActivity, ProfileEditActivity and PostAddActivity so the four screens stay in step. A merged helper or a shared base class would remove the duplicate bodies, but that is a bigger change with behavioural risk, because the permission checks differ slightly between the screens. A plain rename keeps this change mechanical.

Because the method is public, every caller has to change together. That means the click listeners and the permission-result handlers, plus the comments that name pp(), such as the one in this file and the note in PostAddActivity about STORAGE_PERMISSION_CODE. I still need to search the project for any other pp() references, such as layout onClick attributes or tests, since those would break at runtime instead of failing to compile. There is no logic to test. A build, plus a manual tap-through on API 33 and 34 devices to confirm the picker and permission flow still open, is enough.